A FluidGoButton that is created in code, without XML attributes, never gets its layout. Every setter on it then crashes. The button should inflate and work the same way with or without attrs. Two related problems should also be fixed. When loading ends, the button still announces "loading" to accessibility services. A binding adapter that passes no text wipes the label the button already had.

Right now `binding` is a lateinit that is assigned only inside the `attrs?.let`-style block in init. The `when (variant)` inflation sits entirely inside that block, along with the touch delegate setup. A button constructed with null attrs skips all of it. The first call to `getButtonView()` or any setter then throws an uninitialized-property error. The fix is to close the attrs block right after `a.recycle()` and run the `binding = when (variant)` inflation afterwards, unconditionally. `variant` then falls back to its default when there are no attrs. I prefer this to making `binding` nullable and guarding every setter, because that would leave a button with no layout at all. The doc comment on `binding` needs updating to match.

In `setLoading`, the true branch sets `contentDescription` to the loading string. The false branch restores the text but leaves that description in place, so TalkBack keeps saying "loading". Clearing it to null when loading ends fixes that. In the binding adapter, `setButtonText(text)` with a null `text` blanks the label. Falling back to `view.text` preserves the current label, and the text-before-loading order stays as it is. Tests should construct the button with no attrs and call the setters. They should check that the content description is null after loading goes true then false. They should also check that an adapter call with null text keeps the existing label.